The user and collection models carry duplicate accessor names that wrap the real ones, such as getUserId beside getId and getUploadStatus beside getStatusInfo. Callers use both forms, so the same field is read under two names and the API is harder to follow. All code, including the notebook tests, should use the single canonical accessor for each field.

In the notebook test, the user is set up with UserInfo.getInstance().getUserId(), and a collection's upload state is checked through Collection.getUploadStatus().index. In Collection, getUploadStatus does nothing more than return getStatusInfo(). It adds a second name for one value, and the UserInfo aliases probably work the same way. I am removing the wrapper from Collection and moving callers to the underlying accessors. That covers NewFavoriteListActivity, PostMessage, the adapters, and the other tests. Once the wrapper is gone, any caller still using the old name stops compiling, so this test has to change in the same step.

Inside this test I only swap getUserId for getId and getUploadStatus for getStatusInfo. The asserted value stays the same: an index of 2 on the loaded collection, both after the list loads and after reopening. That works because the old method returned getStatusInfo() unchanged, so behaviour is identical. I still need to confirm that getId on UserInfo returns what getUserId used to return before I count on initUser behaving as before. The test should keep pinning the status index, the subject, and the image URL prefix without any change.